Editing a saved car on the violation-lookup screen has three problems. The query region silently reverts to the default "shanghai" instead of keeping the car's own city, so the edited car queries or saves against the wrong region. The "set as default" button never appears, even when a user is editing an existing car. And the car stored locally after a successful save carries no id, so later actions on that stored car cannot tell which server record it belongs to. Edited cars should keep their region, offer the default button, and be stored with their correct id.

Right now `carorg` starts as "shanghai", and a result coming back from RTAActivity is the only thing that changes it. When `onCreate` gets a car through the "info" extra, it sets `isEditeInfo` and calls `setDefaultValues`. That method writes the city name into `tv_city`, but `carorg` keeps the default. So the screen shows one city and holds another region code. The fix is to assign `carorg` from `carInfoEntity.getCity()` inside `setDefaultValues`, next to where `tv_city` is set. A later RTAActivity result still overrides it. If a stored car has a null city, `carorg` becomes null. Whether older saved cars can have a null city needs a look.

The same edit-mode branch already toggles `btn_delete`, so `btn_moren` should become VISIBLE or GONE under the same `isEditeInfo` condition. A brand-new car has nothing to mark as default yet. The comments on `carorg` and on the edit-mode branch need updating to match.

In the save callback, when `err == 0`, `carInfoEntity1` goes to "wz.s" with no id. For an edit, the correct id is the one the passed-in `carInfoEntity` already has. For a new car, the server's response is the only source, so I read it from `data.id`. This assumes the add response carries that field, which I should confirm against the API. If it is missing, `getJSONObject` or `getString` throws into the existing JSON exception handling, and nothing is saved locally.

Tests should check three things:
- Editing a car with a non-Shanghai city submits that city as `carorg`.
- The default button shows only in edit mode.
- The stored object carries the original id on edit and the server id on add.

Separately, I am adding a `(View)` cast to `findViewById` in `popUp`. It is redundant, but harmless.